The settings root shows entries for Analytics, Location sharing and About, but tapping them does nothing. The same entries on the home screen's settings area do nothing either. Inside About, the "Open source licenses" item does not open the licence list. All four should open their screens, and the home screen entries should open the settings flow directly at Analytics, Location sharing or About. Right now users cannot reach analytics consent, location sharing settings, app information or the licences at all, even though the items are on screen.

Today PreferencesFlowNode builds AboutNode with only a build context, so About has no callback to report a licence tap to. The root callback object covers paths such as accounts management, account deactivation and secure backup. It has nothing for About, analytics or location. The entry point's InitialTarget has no values for these screens either, so toNavTarget cannot start the flow at them. The NavTargets About, AnalyticsSettings, LocationSettings and OssLicenses probably already exist and resolve to nodes, because resolve already maps NavTarget.About. What is missing is the wiring that gets a user there.

I'll wire each layer the same way the existing entries are wired, not invent a new route. PreferencesRootNode.Callback gets navigateToAbout, navigateToAnalytics and navigateToLocationSettings, passed to the view as onOpenAbout, onOpenAnalytics and onOpenLocationSettings. The flow's root callback implements them by pushing onto the backstack. For About I add a separate aboutCallback implementing AboutNode.Callback.onOpenOssLicenses, which pushes OssLicenses, and pass it in the plugins list like profileCallback, since AboutNode probably looks its callback up among its plugins. On the home side, HomeEntryPoint's callback gets the same three methods. The logged-in flow implements them with settings(InitialTarget.X), as it already does for Cabinet and ProfileAnketa. This needs new About, AnalyticsSettings and LocationSettings InitialTarget objects, with typealiases and Parcelable handling that match their siblings, plus the matching branches in toNavTarget. LocationSettings is referenced unqualified in toNavTarget and on push. I need to check that name resolves to the NavTarget and not to the new InitialTarget object of the same name in the api package.

The test opens the root, clicks "Analytics", "Location sharing" and "About", and asserts the top of the backstack each time. It then opens the flow at InitialTarget.About, clicks "Open source licenses" and expects OssLicenses on top. That covers the push paths and the new initial target for About. The analytics and location initial targets from home are not exercised and may deserve their own checks.